On a Home tab status card, tapping the star (collect) area does nothing useful. The status is not favorited through the network service, and the card never shows the collected icon afterwards. Users expect the star to favorite a status and to reflect that state the way the like area already does. The card tests should cover this too.

Right now the card's child-click dispatch in BaseStatusFragment handles the like, repost and comment areas, but a tap on mCollectArea falls through to the default item handler. The fragment already observes ON_COLLECT_STATUS_SUCCESS and its error and cancel variants and calls setStatusFlag, but it reads those events as String and converts them with toLong(). NetWorkService probably posts the id as a Long, so those observers would likely never see the events. I'll route mCollectArea to a toggleCollect that queues the collect, or the cancel when the status is already collected, with NetWorkService. I'll also switch the collect, cancel and DELETE_STATUS_ERROR observers to Long. Reusing the existing event-driven setStatusFlag path keeps the card in step with the server's answer instead of adding a separate UI update.

In StatusCardTest I add a test. It taps the star, runs NetWorkService on the queued task, and waits until the store's favorites hold the (uid, status id) pair. Then it waits until the card's icon_collect text equals the collected glyph. The header comment also gets updated to mention the star.